Five web activities (WebviewActivity, WebviewPlanActivity, WebActivity, WebviewTaskActivity, WebviewDoulaActivity) each carry their own copy of the rule that decides whether a tapped link loads inside the WebView or opens outside the app. I want that rule written once and shared, so every screen follows the same policy and future fixes land everywhere.

In each activity's shouldOverrideUrlLoading fallback, the code parses the tapped url and the activity's own url field into Uri objects. If scheme and host both match, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches and prints any exception. These are identical blocks that differ only in the outer-class reference, so they can easily drift apart. The in-view load keeps the page's JavaScript bridge, so the rule matters.

I'll add a static helper to the existing Utils class in the utils package. It takes the Activity (for startActivity), the WebView, the page url and the target url. Utils needs Intent, Uri and WebView imports, and each activity imports Utils. The return-true handling stays at each call site, since the branch structure differs per file. I'm keeping the behaviour unchanged. A null scheme or host compares equal to another null through TextUtils.equals, as before. A test should cover a same-host load, a different-host or different-scheme intent, and a missing handler that doesn't crash.